The click receiver for push notifications keeps the launch intent for the app in a variable called `appContext`. It reads as if it were a Context, which makes the code that adds flags, sets the deep link and starts the activity confusing to follow. Similar vague names exist around the push module, such as `pIntent`, `s` and `firebaseMessaging` for a token task. The names should say what each value is. Behaviour must not change.

In ClickReceiver both branches handle a push tap. One is the button branch and one is the plain-notification branch, and each one opens the app only when the button or message is not background. Each asks the package manager for the launch intent of its own package and stores the result in `appContext`. If that result is non-null, it adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, attaches the deep link from `getDeepLink` as the data URI, and passes the intent to `context.startActivity`. The value is an Intent. Calling it `appContext` next to a real `context` invites mistakes, for example someone later passing it where a Context is expected.

I'm renaming it to `launchIntent` in both branches. I'm keeping the existing structure as it is, including the duplicated blocks and the mix of `data =` in one branch and `setData` in the other. Folding the two branches into one helper is tempting, but that is a refactor with its own risk. Here I only want names to change. The null check, the flags, the deep-link handling and the background checks all stay exactly as they are.

The same cleanup goes through the related files. `pIntent` becomes `intent` in IUserPushLogic and UserPushLogic. Named-argument callers of `setIntent` probably need a look, since Kotlin named arguments would break on the rename. In PushProxy, `s` becomes `method` in `logNotInitialized`, and the log text stays the same. In FirebaseTokenRegistrar, `firebaseMessaging` becomes `tokenTask`, since it holds the task that the listeners are attached to. No new test is needed. Existing tests of the click path and the token request should pass unchanged, and a compile confirms the rename is complete.